The login screen reads the saved phone number, device token and city name from preferences with explicit type arguments and, for the device token, a cast. Other screens are moving onto one shared preferences helper, and these call forms probably no longer match it. The login screen should read these values the same way the rest of the app does, so it builds and its prefill and fallback behaviour stays the same.

Right now LoginActivity calls PreferencesUtil.getPreference<String> for "user_phone" and "cityName". For "device_token" it calls getPreference<Any> and casts the result with `as String?`. Other screens are dropping SpUtil for PreferencesUtil. My reading is that getPreference there probably returns a nullable string directly and is not generic, so the type arguments would not compile and the cast adds nothing. I still need to check its exact signature before relying on that. I could keep the generic form by changing the helper, but every other caller is being moved to the plain call, so I'll fit the call sites to the helper and not the other way round. That also removes the cast on the device token.

The behaviour around these reads should not change. The phone is only prefilled into etuser when TextUtils.isEmpty says it isn't empty. An empty stored city still falls back to "北京市". deviceToken stays nullable, so a missing token still gives null. A test should check three things: a stored phone is prefilled, an absent city uses the default, and a missing device token leaves deviceToken null without crashing.